The parking error screen no longer builds against the current composer and shared UI component API. The composer now exposes its compound key hash, applier and inserting flag only through accessor methods. Modifier materialization returns a wider type than before. The XError component expects its click callback to be the project's own function type, not a plain Function0. The screen should compile again and behave exactly as it does now: it shows the white full-size column with the error component and runs the click action, on first composition and on every recomposition.

Right now the column setup in ParkingErrorScreen reads $composer.compoundKeyHash, $composer.applier and $composer.inserting as plain fields. It uses the result of ComposeModifierHelper.materialize directly as a Modifier and passes onClick straight into XErrorKt.XError. The composer probably no longer offers those fields publicly. ParkingRowInfoItem is being moved to getCompoundKeyHash(), getApplier() and getInserting() for the same reason. I could try to make the fields accessible again, but every layout call site is moving to the getters, so this screen should follow that pattern and not be the exception.

The logic must stay the same. The ComposerGroupNode applier check still decides between emitting the node and calling invalidApplier. Inserting still chooses createNode over useNode. The key hash is still written only when inserting or when it differs from the remembered value. Only the way the state is read changes. materialize probably returns a broader type now, so I cast its result to Modifier before handing it to the modifier setter.

For XError, the click parameter is now typed as Z6.a_2; what that type stands for is unclear from here. The lambda classes for this screen, the top-bar back navigation and the remembered onBackClick wrapper, are switching from Lambda/Function0 to a7.k_2 implementing Z6.a_2, so casting onClick to Z6.a_2 holds for those. The risky case is a caller that passes some other Function0 that does not implement Z6.a_2. That caller would fail at runtime with a class cast error, so the callers of ParkingErrorScreen still need a look.

A test should compose the screen once and then recompose it. It should check that the column node is created on the first pass and reused on the later one, and that the error message renders. It should also confirm that tapping the error action reaches the supplied click handler and that the back action still navigates through resultNavigator.